The home screen offers no way into the settings. The lock-screen skins, the home lock screen switch, the random wallpaper, the charging lock screen and the resident panel switch can't be reached from the main screen. A settings button on the home screen should open them, so users can turn these features on or off.

MainActivity wires each home button to an activity through addEntry: memory boost goes to CleanMemoryActivity, phone lock to SetPasswordActivity, battery to BatteryMainActivity, and so on. Nothing is wired to the settings. BatterySettingActivity is becoming a plain host that puts SettingFragment into android.R.id.content. That fragment covers the skins, "isHomeScreenLock", the random wallpaper, "smart_charge" and the resident panel, so it is the natural target for the button. I could write a separate settings activity, but that would duplicate a host that already exists. One more addEntry line follows the pattern of the other buttons, and I only need to import BatterySettingActivity.

The layout needs a btn_main_settings view. I should check the main layout and add it if it is missing. The new entry sits before the two-day scan reminder, so the NoScanDialogActivity check when 172800000 ms have passed since the last clean still runs as before. A test should click btn_main_settings and assert that the next started activity is BatterySettingActivity. It should also check that the fragment's switches, such as the resident panel one, change their preferences when tapped.